Paging through search results breaks after the first page. The token kept for loading the next page comes from the by-id video fetch and not from the search response, so the next page does not continue the search. The saved token should come from the search.

DoSearchAndGetVideos runs the search first and joins the returned item ids with ViewBindingAdapter.joinVideoIds. It then fetches the full video data for those ids. Inside that second callback, `it` is shadowed and now means the videos-by-id response. So `it.nextPageToken` reads that response's token, and that token is probably empty or belongs to an unrelated pagination. The search response's token, the one that actually advances the query, is lost.

I'll capture the search's nextPageToken in a local (searchNextPageToken) right after reading the search body. The inner block then uses that local wherever it currently takes the token. I could name the outer lambda parameter explicitly, but the nested `it` usage would still invite the same mistake. One captured value is the smallest fix.

The save on Dispatchers.IO and the Success posting stay the same. A null search token should still mean there is no more to load. A test should check that the stored token equals the search response's nextPageToken, not the video response's token.